Pictures saved by the editors go into a private app folder, so they never appear in the phone's gallery and other apps cannot see them. Saved creations should go into a public app folder under the shared Pictures directory, where the gallery picks them up and My Creations still lists them.

Today getPath_Out_Video_final builds its folder as a "Creations" directory under appContext.getExternalFilesDir(null). That is app-specific storage. The gallery does not index it, and it is deleted when the app is uninstalled. So a user who saves a bike picture cannot find it in their photos. The method is the single place both the editors' save path and the My Creations listing read from. Pointing it at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a "BikePhotoEditor" subfolder moves both at once and keeps them consistent. I could let each editor pick its own location, but then the save path and My Creations could drift apart. mkdirs stays, so the folder is created on first use.

Saved files also need a media scan after writing so the gallery shows them. That probably lives in the editors and still needs a check. The FileProvider paths also need a look, since they must cover the new location for sharing to keep working. On newer Android versions, direct writes to public storage may need permissions or legacy storage flags, and that has to be verified too. Tests should save pictures into this folder and check that My Creations lists them, opens a tapped one, and shares it through a provider URI.